In the share red packet dialog, tapping the share-poster button a second time hides the poster. It does not bring back the bottom share options or the share-link text, so the dialog is left nearly empty. Toggling the poster off should restore the dialog's earlier layout.

In the click handler for share_poster_tv, the else branch shows the poster. Along with that it hides llyBottom and shareLinkTv. The other branch runs when rlyPoster is already VISIBLE, and there the only thing that happens is rlyPoster being set to GONE. The comment even says that hiding "changes only rlyPoster". Once the poster has been opened and closed, the bottom bar and link text stay GONE with no way back short of dismissing the dialog. The toggle is asymmetric, and that is the bug.

The smallest fix mirrors the show branch. When hiding the poster, I set llyBottom and shareLinkTv back to VISIBLE and update the comment to match. I am assuming both views start out visible, since the show branch hides them as though they were. That starting state is worth confirming in the layout. A test should toggle the poster twice and assert that all three views return to their original visibility.